The joined-groups list fetches its data as soon as the screen is set up, even when nobody is logged in, unlike pull-to-refresh and load-more. It should load only once the user is logged in, so that it does not fetch the list while the login page is shown.

Right now `setEvent` calls `getData()` directly. The comment there even admits this skips the login check that `onRefresh` and `onLoadMore` respect. A logged-out user therefore triggers a request while the login page is showing. Another problem follows from this: someone who logs in later and comes back to the fragment probably sees an empty list until they pull to refresh. The logged-in branch that runs on resume already shows `recycle` and enables refresh and load-more. That branch is the natural place to fetch.

So I'll remove the fetch from `setEvent` and leave a comment pointing to the resume path. In the logged-in branch I'll call `getData()` only when `adapter.getData()` is empty. That guard stops every resume from re-fetching, and from possibly duplicating or resetting a list that is already loaded. A test should check two things. First, no groups request goes out while logged out. Second, once signed in and resumed, the joined groups appear, and a second resume with data present does not fetch again.